Adding a stock to the optional (watch) list stores the wrong fields in the local database. A failed fetch of the optional list never reports back to the caller, and a server reply without a results array is not treated as an error. All three should behave correctly.

addOptional passes its values to mOptionalDBManager.insert in the order name, code, clickedCount, type, market. The insert I mean to call takes name, market, code, type, an int click count, then the user id. So market and code probably land in the wrong columns, and the count goes in as a string. I will pass the arguments in the insert's own order and parse clickedCount with Integer.parseInt. A non-numeric clickedCount will then throw NumberFormatException. Every caller of addOptional needs a look to confirm it always sends digits.

In the async fetch, an ExecutionException is only printed. The callback is never told, so the UI probably waits forever. I will call failCallBack with "-110" and "调用失败", like other failure paths. The InterruptedException branch stays as it is.

In the reply parsing, optJSONArray("results") returns null when the key is missing. Using getJSONArray makes that case throw JSONException, the same way the row fields already do. I should still check how the surrounding catch handles it.

Tests should pin three things: the stored market and code are in the right columns, the fail callback fires when an ExecutionException occurs, and a reply with code 0 but no results array goes down the exception path.